When the YouTube player comes back from a restored state, for example after a screen rotation, the activity does not keep a reference to the player. Anything that later uses that reference then acts as if there were no player. The activity should hold the player whenever initialization succeeds, restored or not.

In onInitializationSuccess, the activity stores aYouTubePlayer into mYouTubePlayer only inside the !aRestored branch, in the try block just before cueVideo. When aRestored is true, the player resumes its own state and that branch is skipped. So after a configuration change the new activity instance leaves mYouTubePlayer unset, probably null. Any other use of the field, such as releasing or pausing the player, would then find nothing. I still need to check where mYouTubePlayer is read elsewhere in the class.

The fix is to assign mYouTubePlayer at the top of the method, before the restored check, and drop the assignment inside the try. I don't want a second assignment in an else branch, because one unconditional assignment covers both paths. It also means the field is set even if cueVideo throws, which is reasonable since the player object itself is valid. A test should confirm mYouTubePlayer is non-null after a success callback with aRestored true, as well as with false.